Every time a dashboard screen (the main dashboard, in-store, online, wallet or sub-user) sends a request, it builds a new Volley request queue and never stops it. Each queue brings its own dispatcher threads, so moving through the dashboards and their channels leaves more and more idle threads running for the life of the app. Each dashboard should send all of its requests through one queue, and that queue's threads should go away when the dashboard itself goes away. This keeps thread use flat however much the user navigates.

Right now the request methods in DashboardFragment, InstoreSalesDashboardFragment, OnLineSalesDashboardFragment, WalletSalesDashboardFragment and SubUserDashboardFragment all end the same way: they call VolleyRequest.newRequestQueue(getActivity()) and add the request to that new queue. The in-store fragment even has a comment saying a new queue is built for each call. Nothing keeps a reference to these queues, so nothing can stop them. Their NetworkDispatcher and CacheDispatcher threads stay alive after the response arrives, and a new set piles up with every range or channel change.

My plan is to give each fragment a mRequestQueue field. It gets created on the first request and reused after that. Each fragment overrides onDestroy to stop the queue and set the field back to null before calling super. I am picking onDestroy over onDestroyView because these fragments already use onDestroyView to lock the drawer. A fragment can lose its view and rebuild it while the instance lives on, and keeping the queue across that avoids needless restarts. An app-wide shared queue would also stop the growth. But it would never be stopped, and its lifetime would no longer match the screen that sent the requests. A queue per fragment keeps the change local to each fragment. Setting the field to null means a later request builds a fresh queue and never adds to a stopped one.

The test should count live Volley dispatcher threads once the main dashboard has loaded. It should then open the channel dashboards, leave through the header back button, and wait until the count is back at or below that first number. That pins down both parts of the fix: queues are reused, and they are stopped.